The provider factories in app.component implement, take and return types with unclear names such as V3.d_2, w4.a_2 and V3.h_2.e, instead of the standard Dagger and javax.inject types. That makes ProvideViewModelRepositoryFactory and its siblings hard to read and hard to wire into a normal Dagger graph. They should be written against the standard Factory, Provider and Preconditions types, with behaviour unchanged, so the code is understandable and interoperable.

ProvideViewModelRepositoryFactory holds an AppModule plus two providers, one for Context and one for LanguageRepository, both typed as w4.a_2. It implements V3.d_2<TranslationManager>. Its static helper calls module.provideViewModelRepository(context, source) and passes the result through V3.h_2.e. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check. The names are unclear, though, and nothing else in the code ties them to the usual Dagger contracts. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type-level rename and not a rewrite: the constructor, create(), the static provide method and get() keep the same shape and order of calls.

The same change has to go into every sibling factory: runtime, database, HTTP cache, preferences, location manager and repository. Otherwise component code would mix the two families of types. The HTTP cache factory also changes its type from g5.c_2 to okhttp3.Cache. Z0.g_2 stays as it is. The javadoc in ProvideLocationManagerFactory names the old check, so its wording needs updating too.

I still need to check that the component which builds these factories passes Provider instances. That component and any callers of create() probably change as well. A test should confirm that get() still calls the module once per call with the provided context and source. It should also confirm that a null return from provideViewModelRepository still fails at the check and is not passed on.